The Discover gallery has two refresh paths that are not guaranteed to behave alike: pulling down to refresh and tapping Refresh on the empty-list placeholder. They should trigger the same refresh, so both gestures always reload the gallery in the same way.

Right now the empty placeholder in PullRefreshBoxContent builds its own inline lambda that calls discoverVm.fetchList(). Meanwhile DiscoverScreenContent passes discoverVm::fetchList straight to PullToRefreshBox's onRefresh. These are two separately written callbacks for one intent. If refreshing ever needs more than a bare fetchList call, one of them will probably be updated and the other forgotten. PullRefreshBoxContent is also rebuilt on every recomposition, so the inline lambda gets recreated each time.

I will route both through one shared action, DiscoverRefreshAction, built from discoverVm, and use it for the placeholder's onClickButton and the pull-to-refresh onRefresh alike. That means adding its import in both files. It has to be usable as a plain () -> Unit, because EmptyPlaceholder and onRefresh both take one. A test should check that the placeholder button and a pull gesture each produce the same fetch on DiscoverVM.